The main activity does nothing when it is created: it sets no layout, no toolbar and no navigation. It also never connects to the billing and ad-free state that the rest of the app relies on. The app needs a working main screen. It should show the main layout with the toolbar as its action bar, and the title and up button should follow the navigation graph. The shared view models should be ready from the start. The screen should react when the ad-free status changes. Rotating or recreating the activity must not start a second purchase connection.

Right now `MainActivity.onCreate` is declared `native` and has no Java body, so nothing in it can be read or tested. The hand-preview code further down also needs attention. It reads `DoodleAssets.handResources` and stores its cached bitmap in `drawingEditor.previewBitmap`. Those names probably no longer match the asset map and editor field, which now appear to be `handDrawables` and `preview`, so that method has to follow them. Its logic stays as it is. The "nohand" style decodes nothing, the bitmap is decoded once while the field is null, and a missing style falls back to 2131230894.

For the body of `onCreate`, I inflate `R.layout.activity_main` and look up `R.id.toolbar` through `C_2.h`; that helper's name is unclear, but it is the lookup available here. If the toolbar is missing, I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That matches the bindings that sit alongside this one. The result goes into `BindingHolder`, and I use its `root` as the content view and its `firstView` as the support action bar.

Navigation needs care. The host is a FragmentContainerView, and its view is not attached yet during `onCreate`. So I won't look the controller up from the view hierarchy by id. Instead I get the `NavHostFragment` from the fragment manager with id 2131362283 and ask it for its `NavController`. I build an `AppBarConfiguration` from the graph and keep it in `appBarConfiguration` through the `eG` wrapper, whose role is unclear but is what the field expects. Then `NavigationUI.setupActionBarWithNavController` ties the title and up button to the current destination.

Next come the view models. I read the export and drawing delegates so both exist before any fragment needs them. The billing view model outlives a recreated activity, so its `BillingManager` is created only when the field is null. I build it with the application context rather than the activity, so it does not hold onto a destroyed activity. Creating a new manager on every `onCreate` would leave several connections alive after a rotation. I observe `adFree` with the activity as lifecycle owner, so the observer goes away with each instance. Each recreated activity registers a fresh observer and gets the current value. The update goes through `FieldUpdateAction` with code 8, which probably refreshes the options menu or ad views; I still need to check what that code does.

A test should cover four things. First, after launch the toolbar is the support action bar and its title changes with the navigation destination. Second, after recreating the activity, the same `BillingManager` instance is still on the view model. Third, a change to `adFree` reaches the activity while it is started. Fourth, the hand preview returns the cached `preview` without decoding again.